The manufacturer and color pickers have search boxes that start a new server request on every keystroke. The replies can arrive in any order, so a slow reply for an earlier prefix can land last and replace the list for the text the user actually typed. The same problem shows up in the fabric and color search fields on the order screens. Whatever is typed last should decide what the list shows, and a stale reply should never overwrite it.

Today each TextWatcher's afterTextChanged calls scopeNet and just throws away the scope it gets back. In selectFactoryDialog that scope sets factoryList from getmanufacturerlist and pushes it to the RecyclerView's bindingAdapter. In selectColorDialog it does the same with searchcolorlist. Nothing ties one keystroke's request to the next, so several can be in flight at once and whichever finishes last wins. The existing comment in the factory dialog already says this. Because scopeNet returns a coroutine scope that is also a Job, I can keep the most recent one and cancel it before launching the next. Once it is cancelled, a late response never reaches the assignment, and the latest text is the only one that can set the list.

I'm storing the Job as a property on the anonymous TextWatcher object, not in a variable outside it. That keeps each dialog instance separate, so reopening a dialog starts with no pending search. Debouncing would also cut the wasted requests, but it adds a delay the user can feel, and it still doesn't rule out out-of-order replies. Cancelling does. The first keystroke has no earlier search, so the safe call on a null Job is enough. This file needs the kotlinx.coroutines.Job import. The fabric watchers and setupColorLayer/setupFabricSearch on the order screens have the same pattern and get the same change. The stale comment in the factory dialog needs rewording.

A test should type quickly against a search stub where the earlier query responds more slowly, then check that the final list matches the last query.